The member search list's avatar code doesn't build cleanly. It calls Glide through short, unclear method and class names that aren't Glide's public API, and it imports Base64Util from a package that probably no longer matches where the project keeps it. The avatar should still load the same way: user icon as placeholder, error and fallback image, no caching, cropped to a circle. It should use names that compile and that a reader can follow.

Today SearchMemberAdapter builds the avatar request with calls like Glide.v(context).u(urlString).k(...).l(...).V(...).h(j.b).d0(true).a(h_2.j0(new k())).u0(v), importing com.bumptech.glide.load.o.j, load.q.d.k and q.h_2. Matching these against Glide's request builder, I read them as load, error, fallback, placeholder, a disk-cache strategy, skip memory cache, a circle-crop transform and into. I'll write exactly that with the named API: Glide.with, DiskCacheStrategy.NONE, skipMemoryCache(true), RequestOptions.bitmapTransform(new CircleCrop()). Each step keeps its place in the chain so behaviour stays the same. The Base64Util import moves to util.bytes.Base64Util. The urlString encoding above is not touched. If encoding fails, urlString is still null, and Glide's fallback should show icon_user.

The same chain appears in ShareMemberAdapter and SettingAccountActivity, so I'll use identical wording there to keep the three consistent. ShareMemberAdapter also uses an unclear j() in its click handlers, which should become getAdapterPosition(). Other call sites using similar names still need a look. A test should confirm the module compiles and that a member row shows a circular avatar, with icon_user while loading and when the URL is missing or fails to load.